When the verification email can't be sent, because the network is down or the email service refuses the request, sign-up still reports success. The user then waits for a code that never arrives. The failure should reach the caller so the app can tell the user to check their connection.

Today `VerificationEmailSender.send()` returns nothing. It reads `connection.responseCode` only to complete the request and ignores the value, so a 4xx or 5xx answer looks the same as success. Any exception is caught and dropped, and the comment says the failure is ignored. The caller in `sendVerificationCode` therefore always returns `Result.success(code)`. I could let exceptions propagate instead, but the caller runs the send inside `withContext(Dispatchers.IO)`, and a plain yes/no answer keeps that call simple.

I'll make `send()` return a Boolean. It returns true only when the response code is in 200..299, still disconnecting before it returns. It returns false from the catch block. `sendVerificationCode` then has to take the value from `withContext` and return a failure carrying an `IOException` with a French message asking the user to check their connection. A test should pin down that a non-2xx answer and a thrown connection error both give false, and that a 2xx answer gives true.